The filter form binding exposes the date views and the JDR checkbox to the click handlers, but not the form's title, subtitle, footer, hint and value text views. Handlers that need to read or update those texts have no field to reach them through. The binding should expose these five text views like the views it already exposes, so that handlers can work with them directly.

FilterFormBinding4 declares public final fields for the views its click handlers read, such as toDateView, fromDateView and jdrCheckBox. Each is looked up with root.findViewById on a com.solrito.wms.R.id constant in the constructor, after super(bindingComponent, root, 0) returns. The title, subtitle, footer, hint and value TextViews have no such field, so handlers can't reach them through the binding. I'm adding five public final TextView fields and assigning them in the constructor the same way. I'm not adding a separate lookup helper, because the existing by-id pattern already fits, and FormScreenBinding3 is getting its new fields the same way.

The type comment already warns that several views share types, so swapped arguments compile and bind the wrong views without an error. For that reason each new field is looked up by its own id, with the id named the same as the field. The constructor comment also notes the fields are still null while the superclass constructor runs. That holds for the new ones too, so nothing reachable from super() should touch them. findViewById returns null if a layout lacks one of these ids. I still need to confirm that titleView, subtitleView, footerView, hintView and valueView all exist in the layout. A test should inflate the form and check that each new field is non-null and is the view carrying its matching id.